The extract-reward step in the withdraw dialog still credits the reward through CashManager's old cash-adding call. It should credit the player's balance through the fund-adding call instead. Then the stored balance, the count-up animation and the cash line all agree after a reward.

Today, after a successful extract, the dialog stores the rate and marks itself extracted. It reads the "data" object and takes the current balance from CashManager first. Then it reads "reward" and calls addCash(rewardAmount, false). After that it resets tvBalance to the old figure so the count-up starts there. I want to keep that order and only swap the crediting call to addFund(rewardAmount, false), with the same false flag. The comment that names the call has to follow, or it will point at a method this path no longer uses.

I am not reshaping the animation or reading the balance after the credit. Its start value depends on reading before crediting, and the comment's example (10 plus 2 at rate 0.1 gives 10.00 to 12.00 and 1.00 to 1.20 元) should still hold. I still need to check addFund's exact behaviour in CashManager, probably including how the false flag is handled. I also need to look for any other callers of addCash. A test driving HomeActivity through the withdraw flow should show that the balance text counts up to the old balance plus the reward, and that CashManager's balance matches it.